The custom canvas size screen has fallen out of step with its layout binding: the code still reaches for the old field names of the select-size button and the aspect-ratio switch. The screen and its width/height watchers need to use the current names so they keep building and work as before.

In onCreate, LayoutSelectSizeActivity wires ActivityClickListener to fontListBinding6.buttonSelectSize and AspectLockListener to fontListBinding7.switchAspectRatio. On FontListBinding those views are now button and aspectRatioSwitch, so the old accessors no longer match. The fix is a straight rename at each use site. I keep the casts, the uninitialized-binding checks and the listener objects exactly as they are, so nothing changes in behaviour. I don't add aliases on the binding class, because two names for one view would only make the mismatch last longer.

Other code touches these same fields. HeightToWidthWatcher and WidthToHeightWatcher read the switch's isChecked state and enable or disable the button, so they get the same rename. Any other references to the old names probably still need a search. For testing, I would check that the activity builds and opens, that the button fires its click handler, that the switch toggles aspect lock, and that typing one side with the lock on still updates the other side and the button's enabled state.